Our custom views read their XML attributes through a hand-maintained table in app.resources.ResourceIds, for example ResourceIds.Codes.cdImageViewAttrs for CDImageView. That table can drift from the declared styleables and hides which attribute set each view uses. Each view should read its attributes straight from the app's generated styleable for that view, so the lookups always match the declarations.

CDImageView calls obtainStyledAttributes with ResourceIds.Codes.cdImageViewAttrs. It then reads the border colour at index 0, the border width at 1 and the duration at 3, and the comment notes that index 2 is the inner size. Those positional indices only work if the array lines up with the attribute order the code assumes. A separate copy of the array can fall out of step, and then every read silently picks the wrong attribute. Pointing at R.styleable.CDImageView ties the lookup to what the resource compiler actually generates.

I'll swap the import to com.quanevan.meditation.R and leave the index reads alone. The same swap applies to the other custom views: BorderView, FilterEditText, NineGridLayout, SwitchView, the sound play views, CommonFooter and others. Once nothing references ResourceIds, its import can go everywhere.

One thing still needs a check. The generated array sorts attributes and may not keep the order I assume, so the declared styleable must produce the index order the code reads; otherwise I should switch to the named R.styleable index constants. A good test inflates a CDImageView with all four attributes set and asserts that colour, width, inner size and duration each land in the right field.